The outgoing-message pipeline still deals in the old ChatMessage type. PostMessageHandler's pending map, postMessage, the success, failure and retry runnables, the video item's cancel handler and ArtistBubbleFragment all use it. The rest of the app is moving to com.soldeno.lysn.TalkInfo as its chat message model, so callers would have to convert objects before sending. Converting breaks the link between what the UI holds and what the sender tracks. The pipeline should accept and track TalkInfo directly, and pending, retry and result behaviour should stay exactly as it is today.

Today PostMessageHandler keeps zoneMap, a HashMap from room index to an ArrayList of ChatMessage, as the set of messages still waiting for a send result. postMessage does nothing when the context or message is null. Otherwise it posts work to a handler thread. That work checks with equals whether the message is already tracked, then queues it. A timer loop walks a copy of the keys, looks up or creates a MessageSender per key, and posts an EnqueueTask for each entry. SendSuccessRunnable and SendFailureRunnable drop an entry by matching getCkey. MessageRetryRunnable repeats the contains check.

The problem is the element type, not the logic. The UI hands these objects around and mutates them: the video cancel path calls setProgressPercentage and setFailed. If the UI holds TalkInfo while the sender holds ChatMessage, the two sides need a conversion step. That step creates copies, and the equals-based duplicate check then compares copies, not the object the UI knows.

I could wrap or adapt the type at postMessage and keep ChatMessage inside the handler. That would confine the change to one file, but it keeps two models alive. It also makes the success and failure paths report a different instance from the one the screen is showing. Retyping the whole path to TalkInfo is mechanical: the map type, the postMessage parameter, local variables, the iterator, and constructor and field types in the runnables. Every call site then works on one object. This only works if TalkInfo offers getRoomIdx, getCkey, setFailed and setProgressPercentage with the same meaning, and if its equals behaves like the old one. I still need to check that before relying on it.

Several other places share zoneMap's element type or pass messages into it, and they must move in the same step: SendSuccessRunnable, SendFailureRunnable, MessageRetryRunnable, ChatVideoItemView$5, ArtistBubbleFragment's items list and constructor, and UploadRepository.messagesByRoom. EnqueueTask and MessageSender's queue probably carry the same type as well and need a look. Anything still passing ChatMessage will fail to compile, which helps me find the stragglers.

Tests should pin down the behaviour that must not drift. A null message is ignored. Posting the same message twice queues it twice but tracks it once. A success result removes only one entry with a matching ckey. A failure never removes an entry whose ckey is null. When a room's list empties, the room's entry disappears so that zoneMap.size() == 0 means nothing is pending.